When I edit a saved machine and pick a different brand, the previously chosen model stays selected even though it belongs to the old brand. Saving could then store a brand and model that don't match. After a brand change, the form should treat the model as unchosen. Saving should refuse with "请选择农机型号" until a model for the new brand is picked, and the stored model should stay untouched.

The edit screen, AddMachineActivity opened with an agriMachineryId, loads the saved machine and fills in brand and model. Choosing a brand goes through MachineBrandListActivity and comes back as an activity result. As far as I can tell, that result only replaces the brand name and id and leaves the model id from the old brand in place. The save check for a missing model therefore passes. The fix probably belongs in the brand-result handling: clear the model when the returned brand differs from the current one, so the existing "please choose a model" check does the rest. I don't want to add a separate brand/model consistency check at save time. Picking the same brand again should probably keep the model, and that case still needs a look.

The test in MachineTest pins the behaviour down. It saves a machine with model "105" and opens it for editing. It waits until the brand name has loaded, then picks row 7 ("沃野") from the brand list and feeds the result back through Robolectric. It then asserts that the brand shows "沃野", that tapping save toasts "请选择农机型号", and that the server's stored modelId is still "105".